The preview lambdas in this file read theme colours and spacing through catch-all helpers (`ObjectsUtil.colors`, `ObjectsUtil.spacing`). One preview also pads through `LogUtil.applyPadding`, which takes a composer it has no use for. These helpers are indirect and named after unrelated concerns, so it is hard to tell which design-system token a preview uses. The previews should get colours and spacing straight from the Metronome theme (`MtTheme`), the same way the rest of the UI code is moving to. Padding should go through the plain padding modifier. The rendered output must not change.

Every content lambda in LambdaFactory7 that paints a background does it the same way today. It calls `Builders.background` with `ObjectsUtil.colors(composerImpl).surface.base` and `BundleFactory.defaultShape`. This happens in the location section, titled-text, login registration, event summary and onboarding music scan previews. The divider preview passes `ObjectsUtil.colors(composerImpl).outline.base` to `LineComposables.Line`. The titled-text preview also calls `ObjectsUtil.spacing(composerImpl).getClass()` and discards the result, so that line does nothing but read spacing and fail fast on null. The location section preview pads through `LogUtil.applyPadding(composerImpl, ..., 10.0F)`. The titled-text preview pads the same kind of background with `PaddingModifiers.padding(..., 10.0F)` directly.

The problem is not a wrong pixel. The token access goes through utility classes whose names say nothing about theming, and that hides the source of the colours. The sibling code is being moved onto `MtTheme.INSTANCE.getColors(composer, 0)`, `getSpacing` and `getShapes`. `UiHelpers4`, `ByteLambdaFactory` and `ThemedComposables` are all getting the same treatment. Leaving this file on the old helpers would keep two ways of reading the same theme alive.

I will swap each `ObjectsUtil.colors(composerImpl)` for `MtTheme.INSTANCE.getColors(composerImpl, 0)`. I keep the same field paths, `surface.base` and `outline.base`, so every preview picks up exactly the same token. The `0` is the changed-flags argument for a composable getter that takes no inputs of its own, so passing zero is correct here. The spacing call becomes `MtTheme.INSTANCE.getSpacing(composerImpl, 0).getClass()`. I keep the discarded-result shape rather than deleting it, because the surrounding comment says the call exists to read spacing and fail on null. Removing it would be a separate decision.

For the padding, I replace `LogUtil.applyPadding(composerImpl, x, 10.0F)` with `PaddingModifiers.padding(x, 10.0F)`. The titled-text preview already uses that exact form for the same purpose. The padding amount stays 10.0F, and the background is still applied before the padding, so the padded area keeps the surface colour. The comment above that line still names `LogUtil.applyPadding`. I should reword it so it does not point readers at a helper the code no longer calls.

I need to add the `fm.dice.metronome.theme.MtTheme` import. The `ObjectsUtil` and `LogUtil` imports may become unused in this file, and that still needs a look once every reference is gone. Beyond this file, other call sites of these helpers still need a look. The other files in the same sweep are handling their own, including replacing `LogUtil.singletonMap` with `Collections.singletonMap`. I won't remove the old helpers themselves until nothing calls them.

Since the outcome should be visually identical, the best check is the previews themselves, or screenshot tests over them if the project has any. Each of the six previews should render with the same surface or outline colour under the Metronome theme. The location section should keep 10 dp of padding inside its coloured background. The titled-text row should still span the full width with the same padding. A test should also confirm that rendering each preview inside the theme does not throw. That would catch a missing theme provider now that the lookup goes through `MtTheme` directly.